The object selection panel has several defects. Accepting its dialog is treated as a cancel, so confirmed changes are thrown away. Picking an entry from the name combo fails because the chosen name is treated as the model object itself. The internal string decoder breaks on an empty string. Inserting a model hands the explorer's database object where a connection is expected. Other components, such as the wizard pages, also call the panel through accessor and control names it does not offer. The panel should behave correctly and expose what its callers expect.

Several separate faults sit in this panel. After the dialog `a2` is shown, the method returns early when `a2.isAccepted()` is true. That means the code that should apply the user's choices only runs on cancel. The check is simply inverted: it should return when the dialog was not accepted.

In the handler that reacts to a name chosen from the combo, `s` is a String, yet the code casts it through Object straight to `Document2`. That can only end in a ClassCastException. The candidates are already held in `vector`, so I walk it and take the element whose `getName()` matches `s`, ignoring case. If two entries share a name, the last match wins. If nothing matches, `a2` stays null, so the code that follows needs a look to make sure it copes with null rather than failing further down. Matching by name is what the combo offers, so it is the natural key. Changing what the combo holds would touch more than this one handler.

The character decoder at the bottom uses a do/while. With an empty input it still enters the body once and indexes `chars[0]`, which goes out of bounds. Turning it into a plain while with the same `i < length` test keeps the result the same for non-empty input and returns an empty string for empty input. The sibling decoder in ColumnSettingsPage is being adjusted in the same spirit, and I leave the encoded content itself alone.

Model insertion currently passes `a1.getExplorer().getDatabase()` to `selectedModel.insert`. The explorer is probably being reworked around connections and accessors: ColumnSettingsPage now goes through `getOrLoadModel()` and `createAccessor(...)`. So `insert` should receive `getConnection()`. I should confirm that `insert` on the model accepts that type before relying on it.

Other code addresses this panel by names it does not have. Examples are `getSelectedEditor`, `getSelectedModel`, `getRows`, `getSelectedRow`, `setEditable`, `setStatusText`, `setRunnable`, `refresh` and `reload`, plus control names such as `upButton`, `primaryControl`, `infoPanel` and `errorPanel`. The panel already has the behaviour under its own names (`getSelectedItem`, `getAllItems`, `getSelectedViewIndex`, `selectItem`, `setButtonsEnabled`, `putCellData`, `setItemChecked`, `fireTableChanged`, `updateItemsFromObjects`, `initEditor`). I therefore add thin delegating methods instead of renaming the originals, so existing internal callers keep working. The control aliases are field initializers that copy references like `this.checkButton` and `this.modelCombo`. Java runs those in declaration order, so I still need to check that the source buttons and combo are assigned before these fields. Otherwise the aliases would hold null. I also add a `busy` flag that callers expect to find.

For tests, I want several cases pinned down. Accepting the dialog applies its result, and cancelling leaves the panel untouched. Choosing a combo name selects the `Document2` whose name matches regardless of case, and an unknown name does not throw. The decoder returns an empty string for empty input and the same output as before for longer input. Each alias returns what its underlying method returns; for example, `getSelectedIndex` and `getSelectedRow` should both equal `getSelectedViewIndex`. Finally, `clearStatus` should empty the per-cell data.